Several Guardian settings have no entry in the GuardianVars configuration registry. These are the Kerberos realm of managed principals, the client access token used in TOKEN auth mode, permission inheritance to child resources, whether access-token admins may manage other users' tokens, and the X-Frame-Options DENY response header. Each needs a defined key, a default and a description so it can be configured and documented consistently.

GuardianVars is an enum of configuration keys. Each entry carries a property name, a default value and a description, and the list currently ends with GUARDIAN_GRANT_OPTION_AS_ADMIN. Code that needs the realm, the client token or the newer server switches has no registered key to read, so those settings would end up as ad hoc string lookups. I'll add five constants after the last one. GUARDIAN_KERBEROS_REALM and GUARDIAN_CLIENT_ACCESS_TOKEN are strings defaulting to "". Permission inheritance and the X-Frame-Options DENY header default to true. The access-token admin permission defaults to false. I keep the existing naming style, including the hyphenated segments in "access-token" and "xframe-options". The grant-option entry's terminating semicolon becomes a comma.

The empty-string defaults mean consumers probably have to treat "" as unset rather than as a real realm or token, and that still needs a look wherever these are read. The token is a secret, so any logging of it should go through a masking helper such as StringUtils.hidden. A test should pin down each key string and its default, since renaming a key silently breaks existing configuration files.